Saving a geofence from the fence editing screen fails or mangles the name when it contains spaces, ampersands, equals signs, non-ASCII characters such as Chinese, or other reserved characters. This happens both when creating a fence and when renaming an existing one. The name the user types should reach the server unchanged. The same behaviour is wanted on the other fence map screen.

In GdFenceActivity the save path builds a query string by plain concatenation. A new fence (empty id) goes as AddSafeWl with name, imei, latlng, region, an empty address, model and a fixed all-day schedule. An existing fence goes as UpdataSafeDetail with id and safeName. The user-typed safename is inserted raw. An "&" or "=" in it splits or corrupts the parameters, and spaces or multibyte characters probably get misread by the server. The fix is to percent-encode just the name with android.net.Uri.encode in both branches, which means adding the Uri import. I'm not encoding the whole string, since that would escape the separators. Other values like latlng and region are generated, not typed, so I'm leaving them alone, though whether modifySafe encodes the string again downstream still needs a look so the name doesn't end up double-encoded.

FenceMapActivity builds the same two requests and needs the same treatment. A test should save a fence named with "&", "=", spaces and Chinese characters through both the add and update paths, and check that the name sent decodes back to exactly what was typed.